Several fragments use vague or misleading local and parameter names: the PDF viewer calls a file path `loc` and a `File` `f`, the tutorial image fragments call a Bundle `fragment`, and the main root fragment calls the selected tab `data`. Rename these so each one says what it holds, without changing behaviour, so the code is easier to read and maintain.

In PdfViewerFragment, `createFromInternalStorage` takes a parameter named `loc` and stores it under ARG_PDF_LOCATION. The argument-reading branch reads the value back into another `loc`, and `initFromInternalStorage` wraps its path in a `File` called `f`. The private helper already names its parameter `filePath`, so I'll use `filePath` for the factory parameter and the local as well, and rename `f` to `file`. The bundle key ARG_PDF_LOCATION stays as it is. Renaming the key would risk breaking anything already stored under it and brings little benefit.

The same cleanup applies elsewhere. In ImageFragment and FirstTutorialImageFragment the Bundle is named `fragment`, which reads like the fragment itself, so it becomes `args`. MainRootFragment's `data` becomes `selectedTab`. There, the `as BaseFragment` casts on HomeFragment.create() and friends look redundant and can go, though I should check each create() return type so it still compiles. Because the factory parameter rename only matters to callers that use named arguments, I should search for those. Nothing changes at runtime, so I don't need a new test. The existing build plus a manual pass over PDF opening and tab selection should be enough.